The notifications screen has several reliability problems. Infinite scrolling can fire overlapping page loads, because a scroll only holds off while a load is running if the scroll bar is also off and the list has at most one row. A failed or empty load can leave paging stuck for good. When offline, the pull-to-refresh spinner keeps spinning behind the error dialog. The voice-message player is never released when the screen goes away. A failed download can leave file streams open. The screen should page once at a time, recover after a failed load, stop the spinner when offline, and clean up its audio resources.

Today the scroll listener in NotificationsActivity returns early only when three things hold together: loadingNotifications is true, the vertical scroll bar is off, and the adapter has at most one item. In the normal case the scroll bar is on, or the list has rows, so the guard is skipped. Each scroll event can then start another request while one is still running, which can fetch duplicate pages or move the offset forward twice. The only thing that should block paging is the loading flag itself, so I am reducing the guard to that one check.

Making the flag the only guard raises the stakes on clearing it. In the event handler, a null EventsManager.NotificationSpinnerClickEvent.notifications list returns before anything is touched, including the flag. With the stricter guard, that one null response would stop paging for the life of the screen. I am clearing loadingNotifications on that early return and leaving the list and adapter untouched. The offline branch already leaves the flag and offset as they were. There it is the spinner that needs fixing, so I call refreshLayout.setRefreshing(false) before showing the no-internet dialog. Otherwise the pull-to-refresh indicator spins forever. I still need to check whether that branch can be reached after the flag has been set. If it can, the flag would stay set, and that is worth a look.

For playback, onDestroy already unregisters from the bus, hides the dialog and deletes the downloaded voice files, but it never releases the player. I release it there and null it out, guarding against a player that was never created. In the download code, the input and output streams are closed only on the success path, so an exception during a read or write leaks both. A try-with-resources block over the two streams is cleaner than a manual finally block, and it closes them in reverse order. I also need to check that the project's minimum API level allows try-with-resources.

Tests should check several things. Scrolling while a load is in flight triggers no second request, whatever the item count or scroll-bar state. A null notifications list clears the flag, so the next scroll loads again. The offline path stops the refresh indicator. Destroying the activity after playback releases the player without error, and also works when no player exists.